Request builders across the app pass bare integers for the request type: 1 means GET and 2 means POST. Some also pass a bare 0 for the host. A reader can't tell what `setRequestType(1)` does without looking up the builder, and a mistyped number compiles silently. These calls should use named values on `CSRequest`, so every call site states its intent plainly.

In this activity, the list fetch builds a `CSRequest.RequestBuilder` with `setRequestType(1)` in both branches of the `isRelated` check. One branch requests the family-history list URL and the other requests the disease list URL. The same literal-number pattern shows up in many other callers: 1 for reads, 2 for posting forms or JSON, and `setReqHost(0)` in a couple of places. I'll use `CSRequest.REQ_GET`, `REQ_POST` and `REQ_HOST` instead.

These constants need to exist on `CSRequest` and hold exactly the values the literals had: GET = 1, POST = 2, host = 0. If any value drifts, requests quietly switch verb or host. I'll check that before touching callers. I'm keeping the builder's int parameter rather than switching to an enum, because that would ripple through every caller and through the client's dispatch for no behavioral gain. This is a pure rename, so behavior must not change. I'll grep for any remaining `setRequestType(` or `setReqHost(` calls that still pass a number. A small test asserting the constant values would keep a later edit from changing them.